The welcome/splash screen and the ad screen cannot be opened by route path: ARouter has no entry for them, so navigation to them by path fails. The welcome screen also no longer compiles, because the user provider, the preferences utility and the application class now use explicit getter functions instead of properties. The goal is for both screens to be reachable by path and for the welcome screen to build against the current APIs.

WelcomeActivity has no route annotation, so ARouter's compiler generates no table entry for it. The same is true of AdvertisingActivity, and navigating to either by path finds nothing. Tagging them "/main/welcome" and "/main/ad" fits the existing group-style paths such as "/provider/user". The common initiator now writes ARouter's route-table cache itself before init, covering the "app" and "arouterapi" tables. That matters because these annotated classes only resolve if the generated tables for the module they live in are among the ones loaded. I probably need to confirm that the main module's tables are named "app", or extend that list.

The other part is API churn. IUserProvider turns isLogin and lastLoginType from properties into the functions isLogin() and getLastLoginType(). The call sites that use MMkvUtil and BaseApplication in sibling files now read isAgreePrivacyPolicy() and getAppVersionName() as calls too, so the welcome screen's property-style reads no longer match. I'll switch each of them to a call. The behaviour stays the same: the privacy dialog still gates initUpdate, and the flash request still sends the version name. isFirstStartApp still compares the result with LoginType.NONE.

A test should pin down two things. ARouter must resolve "/main/welcome" and "/main/ad" to these activity classes. On a fresh install with privacy not yet agreed, the dialog must appear before any flash request is made.